Many local variables and callback parameters in the image pager screen have meaningless names such as i, i1, i2, a, d, e2, bitmap1 and adRequesti. That makes the paging, category-stepping, number-picker and wallpaper code hard to read and review. Readers have to work out from context which integer is a page position and which is a picker value. I'd like these renamed to say what they hold, with the same cleanup in the sibling list, grid and pager activities. Behaviour must not change: same ads, same navigation, same wallpaper result.

The pager activity works, but its local names hide what it does. The page-change listener takes parameters called i, v and i1. The number picker's change callback takes i and i2, and the code uses i2 - 1 as both the title index and the new category. The back-navigation block computes the previous page into a variable called a. The asset loop reuses a as a counter and names its unused loop variable str. The wallpaper handler aliases mViewPager through a local View d and then scales into bitmap1. The interstitial request is adRequesti in two places, and the image loading catches IOException as e2. None of this is wrong, but each name forces the reader to trace its origin.

My plan is to rename each of these to match its role. The listener parameters take the names the Android callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and picker, oldVal and newVal for onValueChange. In the picker callback it then reads that newVal - 1 feeds both titlesArray and pos. The previous-page index becomes item, the asset counter becomes number, and the unused loop variable becomes entry. The request becomes interstitialRequest, the caught exceptions become plain e, and the scaled wallpaper image becomes scaledBitmap. I drop the d alias and call mViewPager directly. That is equivalent because d only ever pointed at the same object, so the drawing cache is still enabled, built, read and disabled on the same view.

I'm choosing renames only, not extracting helpers. The duplicated interstitial setup and the two near-identical wallpaper handlers invite that, but consolidating them would change structure and make review harder than it needs to be. Keeping the edit to names means every logic line stays the same, which is easy to verify by reading. The comments that sit next to this code can stay as they are, since they describe behaviour and not variable names.

The rename carries a few risks I need to check. Anonymous inner class methods may shadow outer locals and fields. So before calling a parameter position, I have to confirm that the body of onPageSelected does not rely on some other position from the enclosing scope or the class. The same check applies to item inside the click handler and to newVal, oldVal and picker. The plain e in the two catch blocks must not collide with another e in the same scope. The adapter method already has a position parameter, but only the open call in the first try block references it, and that is unaffected. interstitialRequest appears in two separate methods, so the repeated name is fine. Parameter names on overridden listener methods have no effect on dispatch, so the callbacks keep firing as before.

The same cleanup belongs in the related screens. In ViewPager_Activity the listener parameters and the wallpaper locals get the same names. Its random file name variable, currently path, should be called fileName. In GridViewActivity and List_Activity the onItemClick parameters become parent, v, position and id. The listAssetFiles argument becomes path, and the parsed JSON response objects get readable names; deisgnsResponse also has a spelling slip to fix. Further files in the project probably need the same pass, and I still need to look at them.

Since behaviour must not move, the check is mostly that the project compiles and nothing shifts at runtime. By hand, I'd swipe pages and confirm the dot indicator follows. Stepping back from the first page should land on the previous category's last page, or reload category 0. Choosing a picker value should load that category, and setting a wallpaper should still produce a screen-sized image. An automated test could pin down the picker mapping from newVal to pos and the asset name sequence fileName plus 1, 2 and so on plus ext.